When a new role list is loaded into the role autocomplete, the dropdown keeps showing the previous list until the user types something. Filtering can also show results that get mixed up between searches. After a reload, the adapter should show the new list straight away, and each filter pass should produce its own clean results.

Right now, `updateValues` swaps the `items` field and clones the list into `itemsAll`. But the list the ArrayAdapter actually displays is probably the one it was given at construction, so `getCount` and `getItem` still return old entries. Only a later filter pass refreshes what is on screen. I will make `updateValues` clone into `itemsAll`, then `clear()` and `addAll(itemsAll)`, so the shown data and the search set match. I still need to check whether the list passed to the constructor is shared with the caller, because `clear()` would empty it.

In `performFiltering`, the shared `suggestions` field is cleared and refilled on each run with a non-null constraint. Filtering runs off the UI thread, so a new run can probably mutate the list that the previous `publishResults` is still reading. A fresh local list per run avoids that. Null constraints are still ignored. A test should call `updateValues` and assert that count and items match the new list without any typing, then filter against the new values.